When the "go back to top" button in the search fragment appears or hides, only the icon itself is toggled. Whatever wraps it stays on screen, so an empty box can remain visible. Showing or hiding the control should affect the whole wrapper. Other screens with the same kind of button need matching behaviour.

Right now `MainSearchFragment` calls `setVisibility` directly on `ivGoBack` in three places. Two are scroll listeners that show the icon when `dy` is negative and its absolute value is larger than `mScrollThreshold`, and hide it when scrolling the other way past that threshold. The third is the click handler, which scrolls `rlExHotFragmentList` back to position 0 and then hides the icon. The icon probably sits inside a wrapper layout that has its own background or padding. When only the image goes GONE, the wrapper stays and leaves an empty shape behind. The fix is to toggle the wrapper by casting `ivGoBack.getParent()` to `View`. That leaves the layout and the view binding alone, and no new field is needed.

The cast assumes the parent is a real container and not the list or fragment root. That needs checking in each layout XML, because hiding the wrong parent would hide far more than the button. The same pattern is probably worth applying to the sibling screens with go-back or clear buttons, so they all behave alike. A test should scroll past the threshold both ways and tap the button, then confirm the wrapper's visibility changes along with the icon.